The view holder fields in the refund NEFT account list use `@BindView` without saying which view each one binds to. ButterKnife needs a view ID on each annotation, so these fields cannot be bound and the saved bank-account rows cannot show their details. Each field needs to be tied to its matching view in the row layout.

Right now `ViewHolder` in `RefundNeftAdapter` marks `holderName`, `bankName`, `accountNumber`, `branchName`, `ifscCode`, `accountNature` and `radioButton` with a bare `@BindView`. ButterKnife's `@BindView` takes the view ID as its value, so a bare annotation gives the binder no target. The fix is to pass the right `R.id` to each one: `acc_holder_name`, `acc_bank_name`, `acc_number`, `acc_branch_name`, `acc_ifsc`, `acc_nature` and `acc_radio`. The first five share names with the IDs that `AddNeftView` binds, which fits the same account form. I still need to check that the row layout actually declares all seven IDs, especially `acc_nature` and `acc_radio`.

The same bare annotation appears across many views and adapters, so I'm fixing them together and adding the `R` import where a file lacks it. `BlogHeadingView` and `NavTreeItemView` still have a bare `@BindView` on `imageView`-type fields, and those need a look. A simple test is to bind a holder against the inflated row and check that every field is non-null.